In EventTimeTextView, the two methods that build an event's time label keep the string in a local called `str`. The name says nothing about what the value holds. Both methods have several branches that assign to it, and one appends to it after the first assignment, so a reader has to trace each branch to learn that it is the displayed time text. The local in each method should get a name that describes its meaning. The output must not change: same formats, same branches, same resource strings.

Both methods in this class declare a `String str`, fill it in one of several branches, and return it. The first method checks whether start and end are both today, on the same day, spanning days, or all day. Each case formats "HH:mm" times or pairs one with the deadline or start resource string. The all-day case returns straight away and never touches the local. The second method does the same against a render-time today window built from `DateKt.startOfDay` and `DateKt.endOfDay`. In one branch it assigns a prefix and then appends either the end time alone or the smart date plus the end time, depending on `DateKt.isSameDay`.

The trouble is only readability. `str` tells nothing about what the value means. In the second method the `+=` on `str` makes it look like scratch space instead of the one label the method returns.

I'll rename both locals to `timeText`, because the value is exactly the text shown for an event's time. Each declaration is local to its own method, so reusing the name in both is fine and keeps them consistent. I could have moved the formatting into shared helpers or merged the branches that repeat themselves. The first method's today branch and same-day branch give the same output, and so do the two sub-branches of the else. But merging would change the shape of the branching. It is better done on its own so that someone reviewing this rename can confirm the output is untouched. For the same reason I leave the conditions, format strings and resource ids exactly as they are. Related files are getting the same kind of cleanup, with vague names like `str`, `i2` and `tmp` becoming descriptive ones.

Edge cases to watch are all about leaving behaviour as it is. The early `return ""` and the all-day `return` in the first method must bypass the local as they do now. The append branch must still build the prefix first and then add the suffix. The deadline branch in the second method must keep joining the time and the resource string with no space, even though the first method puts a space between them. I'm keeping that mismatch exactly as it stands, since this change is a rename.

Nothing outside these two methods refers to the locals, so no callers need updating. I'll still compile the class and search the file for any leftover `str` uses inside these methods to be sure none were missed. An incomplete rename would fail to compile rather than fail quietly, which makes this low risk.

Tests should pin down the text each method returns for every branch, using fixed dates and a test context. The cases are:
- start and end both today
- start and end on the same day but not today
- start and end spanning days
- all day
- each start-only variant
- in the second method, the four render-window cases, including the same-day and different-day suffixes

Comparing those strings before and after the rename is the check that proves nothing moved.